The fragments pass the centered refresh-style argument to setRefreshStyle in mixed ways. Some use Gravity.CENTER, and the home screen uses the hex literal 0x11. The request is to write the argument the same way in every fragment, so readers stop wondering whether the values differ, with unchanged refresh appearance.

Right now MyCollectShineFragment and MyCollectCookFragment call setRefreshStyle with Gravity.CENTER, and HomeFragment calls it with 0x11. These are the same value, 17, so behaviour already matches everywhere. The spelling is what differs, and that makes the calls look as if they configure different styles. I'm settling on the plain decimal 17 in all three places. Once the collect fragments stop using Gravity, the android.view.Gravity import in each becomes unused and should go. Using Gravity.CENTER everywhere would also have been consistent. I'm going with the literal because HomeFragment already passes a raw number rather than the constant.

A plain 17 says less than a named constant, so it's worth a short note near setRefreshStyle in BaseFragment. That method still needs a look to confirm what the parameter means. Nothing else should change: the layout manager setup and the first refresh() before the listener is attached stay as they are. A test only needs to check that the refresh header on each screen looks exactly as it did before.